When a set mutation carries field transforms, the resulting document keeps only the transform results and drops the fields the set itself wrote. This happens both in the local latency-compensated view and after the server acknowledges the write. The document should hold the set's fields plus the transform values.

In SetMutation, both the local apply path and the acknowledged-result path build a fresh Document from value.getKey(). They then call setData with the transform map, which is computeLocalTransformValues in the local path and computeRemoteTransformValues from mutationResult.transformResults in the acknowledged path. Since that starting document is empty apart from its key, every field in the set's value is lost, and only transformed fields survive. The fix is to start from a clone of value rather than an empty document. That way the set's own fields carry over and the transform output is layered over them. Cloning matters because value belongs to the mutation. Writing transform data into it directly would corrupt the mutation for later reapplication.

This relies on setData merging into existing fields rather than replacing them. I probably need to check that, and that clone copies deeply enough that nested maps aren't shared. Tests should cover a set with both plain fields and a transform on both paths. They should assert that the plain fields remain and the transform value is present, and that the mutation's value is unchanged after applying.